The sign-in and create-account screen cannot get its view model. The screen asks Hilt for it, but the class is not set up for injection, and several of its dependencies have the wrong types. For example, it calls Vipps availability on something that is not the Vipps use case, and it reports errors through a tracker that is not the app's own. It also uses names that differ from the screen's state and navigation types. I want the screen to build and run under dependency injection, with its login, signup, Vipps and error behaviour unchanged.

UserAuthenticationViewModel takes four constructor arguments. The Authenticator and GatewayBackendRepository have the expected types. The other two do not. vippsUseCase is typed as CrossProcessLock, yet the view state calls vippsUseCase.isVippsAvailable() on it. errorTracker is typed as an ErrorTracker from an unrelated library, yet the error paths call trackErrorShown on it. It is unclear why those types ended up here. They clearly do not fit the calls made on them. The class also has no injection annotations, while UserAuthenticationScreen obtains it through hiltViewModel(), so Hilt has no way to build it.

The fix is to make the class a @HiltViewModel with an @Inject constructor, and to give each dependency the type the code actually uses. vippsUseCase becomes the onboarding VippsUseCase. That class needs an @Inject constructor of its own, plus an isVippsAvailable function, which can check whether the Vipps app is installed using an application Context. The error tracker becomes the app's ViewModelErrorTracker. I could write a manual factory, or keep the old wiring and cast. But the screen already calls hiltViewModel(), and SignUpWebViewViewModel needs the same treatment, so constructor injection keeps both view models consistent. ActivityLifecycleBookKeeper moves to injection in the same pass.

Several names inside the class disagree with the types they feed. _onDestinationWanted is a MutableSharedFlow of NavigationKey. Since the class implements Navigator and OnboardingNavigationEffect consumes that flow, its element type should be Destination. I still need to confirm that Navigator declares onDestinationWanted that way. UserAuthenticationViewState is built with an action argument, but the screen reads the state by its action state, so the argument becomes actionState. AuthenticationActionState.Error gets invalidCredentialsDescription for messages that are not about credentials at all: network failures and unexpected errors use it too. I'll use generalError throughout and check that the Error class declares that name next to emailError and the password error. In the validation helper, emailError and passwordError are declared as StringResource? but are assigned StringWrapper values, so both become StringWrapper?. That also lets me drop the StringResource import.

Behaviour must not change. The error mapping stays as it is. A 401 HttpException shows the invalid-login text. A 409 sets emailError to the already-exists text. Any other HTTP code, and any non-IO exception, shows the unexpected-error text. An IOException shows the network message. Validation also stays as it is. An empty email gets the missing-email message, and a blank or malformed email gets the format message. An empty password gets the missing-password message, and the minimum length applies only when creating an account. Two spots still need a look. The viewState initial value calls isVippsAvailable() while the field initialises, so the injected use case must be ready at construction time, which it is once it is a constructor parameter. The Vipps catch block must still report through errorTracker before moving into the Error state.

Other files have to follow. The screen passes a DestinationsNavigator to OnboardingNavigationEffect and turns the activity result into an AuthenticationScreenEvent carrying AuthorizationResponse and AuthorizationException. The view model's event handling probably needs to line up with that. The DisplayButtonBrand parameter names used by the screen change as well. AuthenticationType is becoming an enum. Hilt modules probably need bindings for BackendRepository and for ViewModelErrorTracker, which I need to check.

For tests, I'd construct the view model with fakes and pin down a few things. The initial viewState should be Idle, with isVippsAvailable taken from the use case. Each HTTP code and exception type should map to the right field, either generalError or emailError, with the right string id. Empty, blank and malformed email input, and empty or short passwords at signup versus login, should each produce the expected validation result. A Hilt test that resolves the view model would catch any missing binding.